A multi-part download can reach the merge step while some of its part files are missing or shorter than they should be, for example after a restart or a failed part. Today the parts are prepared only once, so nothing brings the missing ones back and the merge runs on an incomplete set. The merge should wait until every part is complete, and any missing or short part should be downloaded again automatically. An item with no usable part layout should still be reported as an invalid multi-part download rather than merged.

In the controller's merge branch for type 17 items, the code checks `isPrepared()`. If the item has not been prepared, it calls `setState(1)`, reports "Invalid multi-part download." when the status is 4, and calls `MultiDownloadItem.prepare`. After that it falls through to the merge. Once an item counts as prepared, it is never prepared again. So a part file that disappeared or stopped short is merged as it is. The merge should be gated on the parts actually being complete on disk, not on a one-time flag.

I want `MultiDownloadItem` to own both calls. `setState(int)` records the step in a new `step` field. It marks the item `Transfer.STATUS_FAIL` (status 4) when `totalLength < 0` or `partSize <= 0`, because without a part layout no part length can be computed. `prepare` turns `getParts()` into file entries through `LongParser.toFileEntries`. For each index it takes the expected length from `BaseBlobStore.partLength(totalLength, partSize, i)` and checks whether the file exists and has exactly that size. Each part that fails the check gets a fresh part transfer with the range `i * partSize` to `i * partSize + length - 1`, which matches the offsets the split path uses. The new transfers are grouped under the item with `taskRegistry.createGroup` and inserted into the queue with `insertAfter`. I could instead re-queue every part whenever anything is wrong. Checking sizes part by part avoids downloading data that is already correct.

In the controller I gate on `!download.isBlocked()` instead of `isPrepared()`. After calling `prepare` I `break merge`, so this pass does no merge and the item comes back later. I still need to confirm how `isBlocked()` and the next pass behave when `prepare` finds every part complete and queues nothing. Otherwise the merge could be deferred again and again, or skipped without anyone noticing.

The split path moves to `createGroup` as well, so re-queued parts and first-time parts are registered the same way. Its part transfers now pass a leading type to `ControllerState.newTransfer`: 14 when `options` is set, 0 otherwise. `prepare` calls the overload without that argument. I should check that the overload still exists and that this difference is acceptable for re-downloaded parts. While I'm in this area, I'm also changing the multi-download eligibility check. It now reads the parent as a plain `FileEntry` and asks `getSite().supportsMultiDownload()`, instead of casting to `FolderEntry`. I'm adding a `checksum` field for a whole-file check after the merge, null when unknown. It stays inert until other code fills it in.

There are some edge cases to keep in mind. The last part is normally shorter than `partSize`, so the expected length has to come from `partLength` and not from `partSize`. A part file that is too long must count as bad just like one that is too short, and the `!=` comparison covers both. The index arithmetic multiplies an int by the long `partSize`, so the result stays long and large files do not overflow.

Tests should cover several cases. First, an item with negative `totalLength` or zero `partSize` ends with status 4 after `setState(1)`, and the controller then reports the invalid message. Second, with one part file deleted and another truncated, `prepare` queues exactly those two parts with the correct byte ranges, including a short final part. Third, with all parts present at their exact lengths, `prepare` queues nothing. Finally, the merge does not run in a pass where parts were re-queued.